TTS player init crashes or misbehaves when the auth key, secret or UUID in metaData are missing. The TTS engine is then never created, yet init still reports success. Init should fail cleanly through the init callback, just as it does when metaData itself is missing.

Right now init builds the TTS manager from metaData.secondaryText, tertiaryText and text through TTSManager.Builder and discards what build(context) returns. It then fetches TTSManager.getInstance() to attach the TtsStatusListener and calls onInitSuccess. According to the new comment, the builder returns null when the key, secret or UUID is absent. In that case getInstance() probably hands back nothing usable, so setting the listener could throw, or the player claims success while having no engine. That is the bug.

I keep the result of build and check it for null. If it is null, I call playerInitCallback.onInitFailed(-1, "TTSManager not built") and return, which matches the missing-metaData path. If it is not null, I attach the listener to that same instance instead of going back through getInstance(), so the listener always lands on the manager that was just built. The Looper requirement from TtsStatusListener's Handler does not change. A test should pin two things: build returning null gives onInitFailed and never onInitSuccess, and a successful build attaches the listener and then reports success.